MyPageFragment still uses raw integer resource IDs in two places: the tracking screen code returned by getPrimaryCode and the title string for the review button. These numbers are opaque and break silently whenever resources are regenerated. Both should point to named string resources, so the code is readable and tracking and labels stay correct.

Right now getPrimaryCode returns the literal 2131953591, and the review button's ActionClickListener gets its label from getString(2131951792). Everything else nearby already uses R.string names, such as context_contact, material_tab_hemming_setting and url_privacy_muji. These two literals are what is left over. A literal like this only works while the generated R class happens to assign the same value, so any change to the resource set could quietly send the wrong screen name to tracking or put the wrong label on the review button. I am swapping them for R.string.tracking_screen_mypage and R.string.context_review_list. Because the aapt-generated constants are what the compiler checks, those resources have to exist under exactly those names, and I still need to confirm they hold the same text the old IDs pointed to.

The same cleanup is going into ReviewListFragment, FeatureListFragment and MembershipCardFragment, covering string, id, layout and drawable references. Those files need their own resource names defined, and FeatureListFragment also needs the R import. A good check is a build with no leftover 21319… style literals in these fragments. Beyond that, a test can confirm that getPrimaryCode resolves to the expected tracking string and that the review button's context label hasn't changed.